When hibernating an outbound message fails in the exception state handling, the error is only traced and the flow carries on as if the transaction had been saved. It then waits on an unsaved transaction. The failure should stop the flow and surface to the caller.

In the branch where an acknowledgement is requested, the processor hibernates the outbound message. It then adjusts `expiry` by subtracting the time already elapsed since `txContext.getTimeStamp()`. If hibernation throws `B2BException`, the catch block only calls `tracer.error` and falls through. The old comment says the method still returns 8 in that case, so the caller goes on waiting for an acknowledgement on a transaction that was never persisted. I want the failure to propagate. I wrap it in a `RuntimeException` that carries the original message and keeps the `B2BException` as its cause. That way the method's signature does not have to change.

I keep the trace line so existing logging is unchanged, and I update the comment to match the new behaviour. The no-acknowledgement branch, which removes the hibernation record, stays as it is. Callers of this processor probably need a look to confirm that an unchecked exception is handled sensibly up the stack. A test should force hibernation to throw `B2BException` and check two things: that a `RuntimeException` whose cause is that exception comes out, and that no wait code is returned.